Every channel detail screen (switch, valve, tank, window, electricity meter, thermostat and probably others) carries its own view state and view event types and an identical event handler whose only job is to navigate back when its view model asks to close. This duplicated boilerplate must be written again for each new detail screen, and the copies can drift apart. The closing behaviour should be shared once, so that a detail screen only declares its view model and its pages.

Today SwitchDetailFragment extends the Hilt-generated base for StandardDetailFragment. That base is generic over SwitchDetailViewState and SwitchDetailViewEvent, and the fragment overrides handleEvent only to map SwitchDetailViewEvent.Close to navigator.back(). The valve, container, window, electricity meter and thermostat fragments repeat the same pattern with their own Close event. None of them adds any logic, so the generics and the per-screen events have no real purpose.

I will move the fragments onto a non-generic DetailFrameFragment that handles close itself. SwitchDetailFragment then declares only its viewModel and the page factory. The page factory keeps building general, timers, electricity-meter history and impulse-counter history pages, and it still throws for unknown pages. I could keep StandardDetailFragment and give handleEvent a default implementation, but the type parameters would remain and would still force each screen to define its own state and event classes. For that reason I choose a base without them. The other work follows from this. SwitchDetailViewModel and its siblings need to extend a matching non-generic view model base, and the per-screen ViewState and ViewEvent classes probably become dead and can be deleted. That still needs a look. Tests should pin down that a close request from a detail view model still causes a back navigation, and that every page mapping stays the same.